The catalog's DI binding for the SchedulingTransformer is still typed around CatalogAppRepository. The rest of the catalog wiring is moving to the new net-layer types, and this binding needs to accept them too. Until this module's binding method and the provider factory that feeds it agree on the same argument type, the dependency graph won't compile cleanly.

CatalogRepositoryBindingProvider is a Dagger-style Factory<SchedulingTransformer>. It holds a CatalogBindingModule and a Provider<CatalogAppRepository>, and it probably hands that provider's value to the module's bindCatalogRepository. That method only returns its argument under the wider interface. I am changing the module's bindCatalogRepository to take a SubscribeWithSchedulers from com.lordavio.net, so the provider feeding it has to carry that same type. Otherwise the factory's get() call no longer type-checks. The import of the domain repository type drops out, and the net type comes in beside SchedulingTransformer.

I am only retyping the field, the constructor parameter and the static create() so they match the module. I am not adding a cast or a bridging adapter, because the module's job is pure upcasting. SubscribeWithSchedulers presumably already implements SchedulingTransformer, but I should confirm that. The null assertions stay as they are. I still need to check every call site of create() in the generated components and make sure each now passes a Provider<SubscribeWithSchedulers>. A test should check that get() returns the very instance the provider supplies.